The user factory can only build a user from a country code, so code that already holds a person's LDAP entry attributes, for example from a directory search, has no way to turn them into a user without another directory lookup. Users should be buildable directly from those attributes.

Today MNAOUserFactoryImpl builds an MNAOUser only through createUser(String countryCode), and MNAOUserFactory declares only that createUser signature. The new LDAP search code hands callers a BasicAttributes for each entry through IPersonAttrProcessor. A caller that wants a User from those attributes has nothing to call. I'll add an overload to the interface that takes BasicAttributes, and implement it in the factory. It creates an MNAOUser and calls its populate(attrs). I still need to confirm that MNAOUser has a populate method that fits, or add one. Keeping this in the factory, rather than letting callers construct MNAOUser themselves, keeps the interface the one place users come from.

Any exception from populate gets logged and rethrown as CommandException. This matches the checked exception the other factory methods already declare. Callers then handle one type, not NamingException. Any other implementers of MNAOUserFactory must also gain the method. A test should check that attributes on the entry end up on the returned user. It should also check that a failure inside populate comes out as CommandException.